The like/bury card in the news list misbehaves in several ways. When two cards send a like or bury at about the same time, a reply can update the wrong count, because the last operation is shared by every card. A missing reply crashes the handler. A like on an item with an empty like count throws. Image sizes read from the URL's "size=WxH" part come out wrong when other parts of the URL contain an "x", and a recycled card keeps the size and height cap from the item it showed before. Each card should track its own state and layout correctly.

Right now `opType` is a static field, and its comment says so: it holds whatever the last `sendAction` from any instance set. `NewsHandler` reads it when a reply comes in, to decide whether the reply's number is a like count (1 or 3) or a bury count (2 or 4). With several cards on screen, card A can send a like and card B a bury before A's reply arrives, and A's like count then gets written into A's bury field. The fix is to make `opType` an instance field. The handler already resolves a specific view (`news`), so it can read `news.opType` into a local before branching. I prefer this to queuing operations or passing the type through the message, because the click paths already set `opType` just before `sendAction`, so those paths stay the same.

In the same handler, `result` is cast from `msg.obj` and its `errno` is read with no check. I add a null guard to both branches. With a null result, the like branch then falls through to the existing fallback, which shows the count from `template.likeCount`.

In the offline like and cancel-like paths, the code calls `Long.valueOf(template.likeCount)` and then `Integer.valueOf(template.likeCount)` on the same string. An empty string throws in both. I parse it once into a long, treat an empty value as 0, display it, and pass `(int) likes` (plus one for a like) to `ActionState.setLikeCount`. That also stops the code from parsing the same value two different ways.

Image sizing has two problems. The parser splits the whole URL on "x" and takes index 1 as the height, and it takes the width from the text between "size=" and the first "x". Any "x" earlier in the URL, in the host or a path segment, shifts every piece, and the try block then either parses garbage or throws. A regex anchored on `size=(\d+)x(\d+)` pulls out only the numeric pair. Second, `imageHeight` and `imageWidth` are fields, and they are only assigned when parsing succeeds. A recycled view bound to a URL with no size therefore keeps the previous item's dimensions. I reset both to 0 before parsing. For the same reason, `imageHeightCapped` needs to go back to false in the branch where the height falls back to `WRAP_CONTENT`. Otherwise the cap flag set for an earlier item carries over into layout that follows the loaded image. I still need to check where `imageHeightCapped` is read, to confirm that false is the correct neutral value there.

Edge cases to consider: the regex takes the first `size=` match, so a URL with two such parameters uses the first one. A missing `size=` leaves both values null and both fields 0, so the known-size branch is skipped. A count larger than an int is truncated by the cast, whereas `Integer.valueOf` used to throw on it. Making `opType` non-static could break any other class that references it statically, so I need to search the project for `ContainerNews16.opType`. The handler is the only reader I know of.

Tests should cover these cases. Two instances with interleaved like and bury replies should each update only their own count. A null `msg.obj` should not crash. A like with an empty `likeCount` should show 1 and store 1. A URL such as one with an "x" in its host plus "size=300x200" should give a width of 300 and a height of 200. Binding a view first to a sized URL and then to an unsized one should leave both dimensions at 0 and the cap flag false.